The Retrofit-backed HTTP proxy subscribes every request (get, json post, form post, execute post, file upload) with an observer built using the diamond form. The observer type is being reworked so that it no longer takes a type argument, and the proxy must keep compiling and keep delivering results to the caller's callback exactly as it does today.

Right now each request method in RetrofitProxy builds its call through apiService(), applies RxTransformer.switchSchedulers(this), and subscribes with new RxObservable<>(callback). The diamond relies on RxObservable declaring a type parameter that the compiler can infer from the observable's element type. Once that parameter goes away, and that is probably the reason, since nothing else at these call sites changes, the diamond no longer compiles. So each construction becomes a plain new RxObservable(callback). I considered spelling out an explicit type argument, but that only makes sense while the class is generic. Changing the service return types would touch far more code than needed.

There are five call sites: get, json, formPost, executePost and uploadFile. All of them need the same edit, or the file still fails to build. The executePost method also calls apiService().executePost once before the subscribed call, and I am leaving that alone. I still need to check that RxObservable's onNext accepts whatever the service observables emit, with no unchecked casts hidden behind the raw type. A test should pin down that each method still reaches the callback's success and failure paths, and that upload progress keeps going through FileRequestBody.